The mock audio duration reader is annotated with, and relies on, helpers from the `unnamed` package whose meaning is unclear, rather than the Kotlin runtime types they correspond to. Its source-mapping annotation and the charset used to build the "OpusHead" byte pattern should come from the real Kotlin runtime. That way the class reads plainly, builds against the standard library, and matches the rest of the project, which is being moved off the same placeholders. The reader's behaviour must stay exactly as it is.

Today the class carries a `@Metadata3` annotation holding an SMAP string that maps lines of MockMinutesServerCache.kt to the inlined collection helpers. Its static initializer builds `OPUS_HEAD_PATTERN` by calling `"OpusHead".getBytes(fv0.f)`. Neither `Metadata3` nor `fv0.f` tells a reader anything. The other classes in this sweep have the same annotation with the same kind of string, and they are switching to `kotlin.jvm.internal.SourceDebugExtension`. One also moves `Intrinsics`, `Charsets` and `DefaultConstructorMarker` from `unnamed` to their `kotlin.*` homes. I want this file to follow the same pattern.

I will replace the annotation with `SourceDebugExtension` and keep the SMAP string byte-for-byte, since it encodes line ranges that tooling depends on. For the charset I will use `kotlin.text.Charsets.US_ASCII`. The pattern is the literal "OpusHead", which is plain ASCII, so the encoded bytes are the same under any ASCII-compatible charset `fv0.f` could stand for. The eight-byte pattern the reader scans for therefore does not change. I am keeping the `bytes.getClass()` null-check idiom and the static-initializer shape rather than restructuring anything. Other `unnamed` imports such as `CloseHelper` and `NonNull3` are outside this step and stay put.

Beyond these imports, nothing in the file's logic moves. Other files still importing `unnamed.Metadata3` or `fv0` probably need the same treatment, and that is worth a project-wide search. A test should check that the reader still finds the OpusHead header in a small Ogg Opus sample and returns the same duration as before. Indirectly, that also checks that `OPUS_HEAD_PATTERN` holds the ASCII bytes of "OpusHead".